The DM flavour's discovery test fails whenever the main screen explicitly starts any screen at all, not just the first-run guide. It should fail only if the feature guide opens, so unrelated screens launched at startup don't break it.

Right now discoveryLoadsWithoutTheGuide drains every intent MainActivity has started via shadowOf(main).getNextStartedActivity() and asserts each has a null component. That is stricter than the test's stated intent: the DM flavour should just skip the feature guide, yet any explicit activity start on launch would trip it. The flavour test in DiscoveryFragmentTest has the mirror problem, grabbing only the first started intent and assuming it is the guide. I want both to ask the same narrow question: did MainActivity start FeaturesActivity?

So I'll give Screens a shared started(activity, type) that walks the started-intent queue, skips intents with no component, and returns the first one whose class name matches, or null. It consumes the queue as it scans, which is fine for these one-shot checks. The DM test then asserts that this returns null for FeaturesActivity, and the shadowOf import goes away. In the flavour test I'll also open the guide from its intent, move to the last page, and check the start button shows the welcome label and finishes the screen, then confirm a second launch starts no guide.